Two request builders in ZZCommunication, the organization-friends request and the group request, store the logged-in uid in a local variable named StrGroupId and send it as the userid field. The name suggests a group id, which misleads anyone reading or changing the code. The requests should keep sending the same values, but clearly.

In both methods, the one using IDoc.MOBCHAT_COMM_ORGAN_FRIEND and the one using IDoc.MOBCHAT_COMM_GROUP, the code already reads LoginActivity.user.uid into the int userid. It then reads the same uid a second time into StrGroupId. That second variable is used only as the value of the trailing ";userid:" pair in the "Form:" body, and the body already carries userid as global_userid. So the copy adds nothing. Its name also implies a string group id, even though it is an int user id. I will drop StrGroupId and put the existing userid into that last pair.

Both variables come from reads of LoginActivity.user.uid a few lines apart, so the outgoing body stays byte-for-byte identical. The comment above the first request already says the uid goes out as both global_userid and userid, and that stays true. The HOSTURL target and the "UTF-8" argument stay the same. A test for either method should capture the string passed to mHttpRequest.execute and check that global_userid and userid both equal the logged-in uid, in the same order as before. Other methods in this class probably build their bodies the same way and could use a look.